In restricted mode, compiling a module that has no full transform, such as a simplified literal-result-element stylesheet, fails because the compiler always takes the transform path. Such modules should compile in restricted mode just as they do otherwise, instead of failing.

When m_compileArgs.isRestrictedMode is set, the method goes straight into the transform branch. It calls compile(transform, focus, env, tcx) and then transform.getTmVersion(). Nothing checks whether the module actually has a transform. For a simplified literal-result-element stylesheet, transform is presumably null, so this path probably fails before the literal-result-element handling further down is reached. The fix is to enter the restricted branch only when transform != null. A module without a transform then falls through to the ordinary dispatch, which already prefers a transform, then takes the simplified stylesheet, and otherwise throws the AssertionError.

I need to check whether the later non-restricted path calls fixup on the simplified case. If it does, restricted mode will now run fixup for those modules, and that seems acceptable. The doc comment needs rewording so it only claims the restricted transform path skips fixup. Tests should cover compiling a simplified stylesheet in restricted mode without failure, a full transform in restricted mode behaving as before, and an empty module still raising the AssertionError.